When a messaging component's model has no message or no link button text, the null value goes straight into the label's text. A missing value should reach both labels as an empty string, with blank text left exactly as it is.

Right now MessagingComponent binds messageLabel.text to `it.message` and actionLabel.text to `it.linkButtonText`. Both fields can be null, and that null ends up in the label text. The message label's visibility already hides it when the message is null or empty, so only its text is wrong. The action label only gets an identifier, a colour, a width and a tap handler here, so a null link text lands in a label that stays visible. The package already has two mappers, MessageOrEmpty and LinkButtonTextOrEmpty. Each is documented to turn null into "" and pass blank text through. They are private in their own files, so the component cannot use them.

I prefer reusing those mappers over writing `?: ""` inline at each binding, so the null-to-empty rule stays defined once. That means widening both objects from private to internal. A test should check three things: a null message gives an empty, hidden message label; a null link text gives ""; and blank strings are not trimmed.